The dependency-injection factories in app.di, ResourceWrapperFactory among them, implement the unclear interface l.b.b and take their dependencies as n.a.a providers. Readers and tools cannot tell what these types are. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and interoperable.

Right now ResourceWrapperFactory implements l.b.b, keeps its module, and holds a Resources provider typed as n.a.a<Resources>. Its constructor takes the same type. These names say nothing about their roles. From the usage they are probably Dagger's Factory and javax.inject's Provider, so I am switching to those directly: implement dagger.internal.Factory and type the field and constructor parameter as Provider<Resources>. I could add local wrapper types or aliases instead, but that would only put another unclear layer on top of the names the code already means.

The same rename has to happen across the sibling factories in app.di, since they all share the pattern. Where they call o.h.b.g.e for null checks, that becomes Intrinsics.checkNotNullParameter. The get() body and the ResourceHolder import in this file stay as they are. Every caller that builds these factories also still needs a look, to confirm it passes javax.inject Providers. A compile of the component graph plus one test that resolves Resources through the factory should be enough to pin this down.